The app's dependency-injection setup is out of step with the newer Hilt release the project is moving to. The activity-retained component still points at a saved-state handle module under a name the library no longer provides, and the component itself carries no scope. So the app does not build against the new release, and bindings marked @ActivityRetainedScoped cannot be used. The component wiring should match the new library so the app builds and ViewModels such as LoginViewModel and SplashViewModel keep getting their SavedStateHandle.

Right now ActivityRetainedC includes HiltWrapper_SavedStateHandleModule next to the lifecycle module and the KeyModule of each ViewModel (BindSecurityViewModel, ConnectViewModel, LoginViewModel, PasswordResetViewModel, RegisterViewModel, SplashViewModel). The class carries no scope annotation. Against the newer Hilt release, the saved-state handle module lives under dagger.hilt.android.internal.managers as HiltWrapper_ActivitySavedStateHandleModule, so the old import probably no longer resolves. The release also expects the activity-retained component to be scoped with ActivityRetainedScoped.

The fix is to follow the library's current shape. I'll swap the import and the entry in the modules list for HiltWrapper_ActivitySavedStateHandleModule, import dagger.hilt.android.scopes.ActivityRetainedScoped, and put that annotation on ActivityRetainedC. I could pin the older Hilt version so the old module name keeps working, but that only delays the move and keeps the project off the library's fixes. Nothing else about the component changes: its supertypes and the ViewModel key modules stay as they are.

Other files have to move in step. The Hilt and Hilt Gradle plugin versions in the build files need raising together. The other component classes and application or activity wrappers in this wiring probably need a look for the same kind of renames. Tests should check that the app compiles, that each listed ViewModel still receives a working SavedStateHandle, and that a binding scoped to ActivityRetainedScoped gives back the same instance across a configuration change within one activity.